Several helpers in GameScene have parameter and local names that say nothing true about what they hold. spawnArrow takes "distance, k, sprite" when the values are an arrow kind, a y and an x. spawnMonster's "row" and "col" are really tile x and tile y. setShake's "fighterId" is a shake mode. Some comments also mention a resetGame method when the level teardown actually calls resetAll. This makes the level-script handlers hard to read and easy to misuse. I want names and comments that match what the values mean, with game behaviour left exactly as it is.

These GameScene helpers are the ones level scripts use to set up a scene: spawnNpc, setupLayer, spawnProjectile, spawnMonster, findTowerByType, spawnArrow, startLevel, updateTowerSprite, updateMonsterSprite and setShake. In each one the parameter names are generic or misleading. spawnArrow passes its third argument as the x of setPosition and its second as the y. spawnMonster multiplies "row" by 16 to get homeX, so "row" is a horizontal tile coordinate. spawnProjectile calls its y "statusType" and names the draw-order y "spawnMode". setupLayer sends its "y" into setShake as a duration, and its "x" ends up in layerIndex. setShake itself uses updateValue to seed the timer. Because of this, several comments have to explain the code in terms of the wrong names.

The fix I want is a pure rename. Parameter order stays the same, since callers pass arguments by position and I am not going to touch the call sites. spawnArrow's (kind, y, x) order is odd, but reordering it would force changes at every caller. Naming the parameters honestly documents the order, and reordering is a separate job. The same applies to setupLayer: I rename to duration, rounds and interval from how each value is used, and the assignments stay as they are, including camY being set from remainingRounds.

While I am renaming I also fix the locals. In spawnProjectile "proj" becomes "obj" and "flags" becomes "label", since the value comes from getBoxLabel. Elsewhere "tile", "move" and "actor" become "enemy" or "npc" to match the Fighter or Npc2 type. In findTowerByType I fold the size-1 start value into the loop header. That only removes a local variable and the loop still starts at the last element. In spawnArrow, arrow.extra = (short)0 becomes a plain 0, which the compiler narrows itself because it is a constant. The comments that name resetGame now say resetAll, the method the teardown code really calls.

I need to watch for shadowing. setShake is static, and renaming its first parameter to "mode" puts it next to the instance field this.mode. A static method cannot reach that field anyway, so nothing changes, but every use inside setShake has to refer to the parameter on purpose. In spawnProjectile the new "type" and "id" parameters sit next to obj.type and obj.id. Both fields are always written through obj, so the parameters cannot hide them. The case 6 branch still stores the id through a byte cast, so an id of 200 still becomes -56. The comment for that keeps its meaning, with "object" in place of "projectile". The sortY check still compares against the same y argument, so flip and extra are set under the same condition as before.

Nothing outside these methods has to change, because Java binds arguments by position and no public signature changes type or arity. startLevel and the update*Sprite methods are public, but only their parameter names change. Callers and any reflection-free script dispatch should not notice.

A test should confirm that behaviour is the same. spawnMonster with tile (2, 3) should still place the enemy at (40, 64). spawnArrow should still take x from its third argument and y from its second. spawnProjectile should set flip and extra only when sortY differs from y. setShake should still replace a running shake only when the current status is 0 or the new mode is 0. findTowerByType should still return the most recently added match, or null when there is none.